Several screens, among them the resource manager, the log viewer and the plugin pages, are cluttered with casts the compiler does not need. Examples are casting the pull-to-refresh list's refreshable view to ListView, casting list elements to File, and casting string resource IDs to int before setting titles. This noise makes the code harder to read and draws IDE warnings. The cleanup should leave behavior unchanged.

In Activity_Resource the code wraps mListView.getRefreshableView() in a ListView cast before attaching ResourceItemLongClickListener. It casts files.get(pos) to File in showDeleteFileDialog and casts R.string.res_manager to int when calling titleBar.setTitle. These casts are probably redundant. That holds if the pull-to-refresh list type already returns a ListView from getRefreshableView, if files is declared with a File element type, and if R.string constants are ints that resolve to the int overload of setTitle. I still need to check each declaration, because a cast that exists to pick an overload or to narrow a raw type would break compilation or change which method is called. The setTitle cast is the one to watch. If setTitle has a CharSequence overload, an int argument still binds to the int version, so removing the cast is fine.

The same pattern shows up in Activity_Log, PluginLocalFragment and Activity_Plugin, so I'll clean those up together and look for other spots. I'll leave casts that actually matter alone, such as the CharSequence cast on getString in the dialog builder, unless I confirm they are redundant too. No behavior should change. A clean compile is the main check, and a quick manual run of long-press, delete and title display would confirm it.